Opening the delivery management screen from the manage tab fails when the delivery statistics come back: the screen never shows the delivery count or the withdrawable amount. It should show both figures, so shop owners can see their delivery numbers again.

When the statistics callback arrives, DeliveryManageActivity returns early on null. Otherwise it casts the payload to ObjectEty and calls getData() before treating the result as DeliveryStatisticsInfo. The presenter probably unwraps the response before calling onRemoteDataCallBack, as it already does for the delivery order page, where it passes data.getData(). If so, the payload is already a DeliveryStatisticsInfo, and the ObjectEty cast throws. That is why the figures never appear. I still need to confirm in DeliveryManagePresenter that the statistics path unwraps the same way.

The fix belongs in the activity: cast the payload straight to DeliveryStatisticsInfo and drop the now-unused ObjectEty import. I could wrap the presenter's output instead, but the other screens expect unwrapped data, so it makes more sense to match them. The null guard stays. The amount formatting stays too: divide by 100, two decimals.

The order page now uses DeliveryOrderDetail across ShopApi, HttpService and the presenter, and DeliveryOrderActivity fills its list from it. A Robolectric test should open DeliveryManageActivity with no extras and wait for tv_delivery_num to read the backend's count. Staff rows reuse that view id, so the test must look for the screen's own figure, not just any view with that id.